The filter popup highlights the wrong value buttons. A value lights up whenever its name appears anywhere in the current selections. Short names like "All" match inside other groups' selections. Scrolling also leaves stale buttons in recycled rows. Tapping a value can wrongly clear a selection when the same text is selected in another group. Each group should highlight and toggle only its own selected value.

Right now getView in the popup's adapter reuses convertView and never clears the FlexboxLayout, so a recycled row keeps the previous group's buttons, with their text, colors and click handlers. Only children beyond the existing count get built. Highlighting is decided by sourceFilters.toString().contains(value.getName()). That is a substring search over the whole map text, so a name matches if it appears in any key or value of any group. The click side in FilterNewView.onFilterClick has the same flaw. It searches selectedValues.values().toString() for filterValue, so a value selected in one group makes the same value in another group count as selected, and the tap removes the key instead of setting it.

I'll clear the flexbox with removeAllViews at the start of getView, so every row is rebuilt for its current group. That costs some view churn but avoids stale state. Highlighting becomes an exact equality check against sourceFilters.get(currentFilter.getName()), with a null guard on the value name. The toggle in onFilterClick becomes filterValue.equals(selectedValues.get(key)). Tests should cover overlapping names across groups, names that are substrings of other names, and scrolling a recycled row to a group with fewer values.